A user with the ads flag set (the subscriber case) stays on the splash screen and never reaches the home screen. Any answer from the consent check, yes or no, should move the splash on to the next screen after the usual delay.

The kind-0 branch of SplashStateHandler observes viewModel.playbackStatus. Today it queues the next step only when the value is Boolean.TRUE. Any other answer leaves nothing queued, so the splash sits forever. AudioPlayerViewModel makes things worse: when adsDisabled is true it skips requestConsent, so playbackStatus probably never gets a value and the observer never fires. For a subscriber, the splash never leaves.

I could add an else-branch that handles a false answer in a different way. But the splash should go on after the delay whatever the answer, so I drop the TRUE check and always run the existing block. That block lazily creates a main-looper Handler, removes any pending runnable so a second answer replaces the queued step rather than adding one, then posts a new E.a_2 after getDelayMillis. The view model also needs to call requestConsent unconditionally so that a value arrives at all.

A test should set adsAllowed to true, start Splash from the launcher, idle the main looper, and check that MyBestScreen is started. The flag must be reset afterwards so other tests are not affected.